The step-two registration presenter still depends on the old scheduler provider package and the old disposable import. It calls scheduler and repository methods under names that the shared base no longer uses. It should build against the unified SchedulerProvider and Repository, the same way the other presenters do.

Right now RegisterStep2PresenterImpl imports SchedulerProvider from app.evvavan.core.utils.rx and CompositeDisposable from io.reactivex.disposables. It subscribes with ioScheduler() and observes with uiScheduler(), and it calls registerStep2Full on the repository. The other presenters are moving to app.utils.rx.SchedulerProvider with io() and ui(), and to the CompositeDisposable under j.d.m. Unless this one follows, it depends on a package and method names that no longer match the rest of the app. I'm not adding an adapter or keeping the old names as aliases; switching the call sites directly matches what the update, step-three, products and bank-account presenters do.

The repository method becomes registerStep2WithDetails with the same five arguments, so Repository needs a look to confirm that name and signature. Behaviour should be unchanged: showLoading2 still runs first, the same success and error consumers are used, and the work is still added to compositeDisposable. A test with a trampoline SchedulerProvider should check that the repository call receives the arguments in order and that each consumer fires.